Several client calls send parameters the server does not expect. The guider customer list posts guiderType, sortBy and cycleType, but the server wants guiderId, pageIndex, pageSize, keyword, sortType and serviceType. The modular goods list sends zdType and no pageSize. The talking detail call sends a customerId and no pageSize. Image upload fails when a caller such as the shop sign flow passes a saved picture's file path instead of base64 data, because the server gets the path string. These calls should send what the server expects so the lists load and uploads succeed.

The ApiClient methods are thin wrappers around post, so each one's parameter list is the whole contract with the server. For getGuiderCustomerList the current signature carries guiderType, sortBy, cycleType, keyword, pageIndex and pageSize. The server wants guiderId, pageIndex, pageSize, keyword, sortType and serviceType. getModularGoodsList sends zdType where the server wants pageSize. getTalkingDetail sends customerId and has no pageSize. I'll change each signature to match the server's keys, not keep the old ones and remap them. Remapping would hide the mismatch from callers, who really have to supply different values, such as a guider id instead of a guider type.

Changing the signatures means every caller has to follow. GuiderTalkingWork.loadTalkingDetail now takes pageIndex and pageSize and passes them through with AppSettings.guider.getGuiderId(). That class's getInstance also reuses a singleton bound to an old activity, so I'll rebuild it when the activity differs. The callers of the customer list and modular goods list are probably in presenters or activities that also need a look, because the argument order changes too. Since the reordered arguments are all ints, a wrong order would still compile quietly. That makes checking every call site important.

For uploadImage, ShopSignPresenter probably passes the path of the saved picture, while other callers pass base64 already. I'll handle both at the one entry point rather than changing each caller: if the string names an existing file, I read its bytes with FileIOUtils.readFile2BytesByStream and base64-encode them with EncodeUtils before posting. I check with isFile, not exists, so a directory doesn't count. I also guard against null. A real base64 payload won't match an existing file, so it passes through unchanged. If the read fails, the helper probably returns null and the encode result needs checking. I'll note that rather than assume it.

Tests should pin the wire format. An avatar saved as a PNG in the temp directory and uploaded by path should arrive as image data and then show up on the profile. The talking detail and customer list requests should carry pageSize and the new keys. Test classes should also use distinct server ports so they don't collide.